On edit profile, when no skill is stored and the player opens the enter-handicap page but enters no handicap (for example, by cancelling the dialog), pressing the page's save button does nothing. Nothing is stored, but the page gives no feedback, so the player cannot tell why save didn't work. Instead, save should still store nothing and the handicap field should say that a handicap is needed ("Enter your handicap to go on."). Entering one and saving should then work as before.

Today, in `EnterHandicapViewModel`, a `ShowHandicapIntent` gets its skill from `shownSkill()?.takeIf { action.store }` and returns when that is null. Two different cases end the same way. One is the non-store confirm, where returning is right. The other is a store with nothing shown, which should not be silent. I will split them. A non-store intent still returns. A store with no shown skill emits a new state, `HandicapMissing`, and never reaches `Loading` or `updateSkillLevel`. That way the backend is not called and nothing empty gets written.

I am making this a state rather than a one-off effect. The fragment renders states, and this keeps the message on the field until the player enters a handicap. Once a handicap is entered, the `Ready` path replaces it.

`EnterHandicapFragment` has to render the new state. It already has a branch that applies the error placeholder, clears the input and shows the info message, but that branch is keyed on `HandicapLoading`. I will point that branch at `HandicapMissing` and update the import. The class doc also needs a line saying that a save with no handicap stores nothing.

The edit-profile test should cover the whole sequence. First, cancel the dialog the page opens. Then press save and assert that the form message reads "Enter your handicap to go on." and that the user's stored skill is still null. Next, reopen the dialog from the field, enter 12.4 and check that the skill level view is visible. Finally, save and confirm that the handicap is stored.